The lesson use case is written against type and method names that say nothing: the return types, the multipart upload parameter, the raw download body and the logger all sit behind short names from an unclear package. So do the stream operators, which are single letters. Nobody can tell from reading it what each method returns or what the download chains do, and it does not line up with the API layer, which is moving to the real reactive, HTTP and logging library types. Make the use case speak those real types and operators, with the behaviour of every method unchanged.

Today every public method in LessonUseCase returns a brx of something. uploadAudioFiles takes a list of bll.b, the private download helper returns brx<bls>, and getLessonMedia logs through bwn.a. None of these names say what they are. The operators on the download chains, .d and .a, are just as opaque. The data layer underneath (ApiService, RawApiService and ApiClient) is moving to RxJava's Observable, OkHttp's MultipartBody and ResponseBody, and OkHttpClient. This class has to follow, or its signatures will no longer match what the repository hands back.

Most of the work is a straight type swap. brx becomes Observable, bll.b becomes MultipartBody.Part, bls becomes ResponseBody, and bwn becomes Timber. The thinking is in the operators, because I have to infer what each one does from how it is used. In every chain, .d takes the downloaded body p and returns the result of lessonManager.saveResourceQuietly, and the method's type becomes Observable<Boolean>. So it turns one value into another, which is map. flatMap would need the lambda to return an Observable, and it does not. The .a call in getLessonMedia receives the emitted boolean b and only logs the URL, so it is a side effect on each item, which is doOnNext. doOnCompleted would not fit, because its action takes no item. The log call passes a format string with %s and fileUrl, which matches Timber.d's varargs signature.

I don't see a real alternative. Java has no type aliases, and wrapping the library types in home-made shims would just add another unclear layer. Using the library types directly also means callers can compose these Observables with standard operators.

The edge cases are about keeping behaviour identical, not adding any. getLessonMedia still saves as "lesson.zip" under lessonId with true as the last argument. getLessonJson and getPhraseAudioFile still pass false. The phrase audio URL is still a plain concatenation of the baseCDNURL preference, courseId, folder and fileName, with File.separator between courseId, folder and fileName but none after the base. If the base lacks a trailing separator, the URL is still malformed. If the preference is unset, the URL still starts with the course id. With doOnNext, the success log only fires when an item is emitted, so an error from the download or the save skips it. That probably matches what the old call did, given it also received the emitted value. uploadAudioFiles and the plain repository pass-throughs stay unchanged apart from their types.

Beyond this file, every repository method called here must now return Observable with the matching element types: savePhrasebook, uploadVoice, saveActivity, saveLessonScore, startLesson, endLesson, fetchRawUrl, shareLesson, getSuggestedLessons, startVideo, endVideo, endUnitLesson and startUnitLesson. The comments mention PhraseUseCase and HomeUseCase as siblings, and they probably carry the same kind of names and need the same treatment. The UseCase base class and whatever dispatches @UseCaseMethod still need a look, since they may subscribe to or cast the returned stream. Presenters that call these methods will probably need their subscriber types updated too.

A test should stub the repository and lessonManager. For getLessonMedia, it should check that the observable emits exactly the boolean saveResourceQuietly returns, called with lessonId, "lesson.zip" and true. For getLessonJson, an id of 42 should produce "42.json" under 42, with false. For getPhraseAudioFile, base "B/", course "c1", folder "phrases" and file "a.mp3" should fetch "B/c1/phrases/a.mp3". A failing fetchRawUrl should propagate the error, with no save and no emission.